The boss AI for the king zombie titan wraps every assignment to its animation flag in a pointless `(boolean) (true)` cast, and similar redundant casts turn up in other procedures. This clutter makes the attack selection harder to read and review. The code should read plainly, and the titan's behaviour must stay exactly the same.

In KingZombieTitanAIProcedure, attack selection draws a random value from 1 to 7 and dispatches to one of the Zombietitan*Procedure classes. After choosing, it sets `animation` to true, always written as `(boolean) (true)`. Casting a boolean literal to boolean does nothing, so the cast is pure noise repeated seven times. Dropping it to a plain `animation = true` gives identical bytecode. The branch structure stays as it is: case 1 runs the attack regardless of `animation`, cases 2 through 7 check `animation == false` first, and for cases 3 through 7 the flag is set before the procedure call, while for case 2 it is set after. I am not reordering any of that, because this is a readability cleanup and not a logic change.

The same pattern appears elsewhere, so I am tidying it in a couple of other procedures at the same time. One is a `_setval` in the wither skeleton titan procedure. The other is a `(double) 3000000` passed to an attribute setter; there the int widens to double implicitly, so behaviour is unchanged. No test is really needed beyond compiling. At most, I would do a quick in-game check that the titan still cycles through its attacks.